The mandate authorization flow does not build. Its helper classes live outside ManagePaymentMethodsActivity, but they need the activity's payment config helper, account and JustPay user ids, and its card verification, account fetch and card status requests. All of these are private. The flow must build and work again without widening the activity's API.

ManagePaymentMethodsActivity keeps paymentConfigHelper, accountId and jpUserId as private state. It also keeps requestCardVerification, fetchJustPayAccounts and requestPaymentCardStatus private. AuthorizeRunnable and AuthorizeCallback are separate classes that call ManagePaymentMethodsActivity.getPaymentConfigHelper(activity) and probably similar static entry points, and those don't exist yet. I'll add small package-private static accessors that take the activity instance. I prefer this to making the fields and methods non-private, because the state stays encapsulated and callers must go through the activity. The callers also want to set a showBankAccounts flag the activity doesn't have, so I'll add it as a private field with a static setter.

The accessor's return type has to match what paymentConfigHelper is actually declared as. It is typed TrustManager here, which is unclear given that AuthorizeRunnable now calls verify() on it, so that still needs a look. Alongside this, AuthorizeCallback moves to VerifyCallback/onVerified, and BankAccount gains getMandateId and getJustPayType. A test should show that a VERIFIED or UNKNOWN result passes its status through and then requests the card status.